In the start/stop section of the form, each comparator row has a start radio and a stop radio. Right now choosing any one of them clears every other radio in the section. For example, picking comparator 2's start removes comparator 1's stop. The user needs to be able to set a start and a stop on several comparators at once, so each radio should stay selected until the user clears it.

The section's client composite is created with SWT.NONE. The check box and the start and stop radios for every comparator are all children of that one composite. SWT puts radios that share a parent into one exclusive group. So clicking any start or stop radio deselects all the others, and the comment above button_1 says so plainly.

I could move each row's radios into its own sub-composite, but that would break the three-column grid that keeps the header labels aligned, and per-row groups would still tie a row's start to its stop. Creating the composite with SWT.NO_RADIO_GROUP keeps the layout as it is and lets each radio toggle on its own. The selection listeners probably need a look, to confirm they don't rely on the grouped behaviour. I also need to update the comment about grouping.

A test should click real buttons through the display, not call setSelection. It should click comparator 1's stop, then comparator 2's start, and check that both remain selected. This needs a display such as Xvfb, and the test should skip when DISPLAY is unset.